The Robolectric tests that drive the check-in app cannot yet cover events: opening the event tile from the Other tab, picking an event, and answering the sign-up questionnaire. Two things stand in the way. The RecyclerView rows a test wants to click do not exist as views until the list is laid out. Broadcast receivers registered in one test can also leak into the next, because each test should behave like a fresh start of the app.

The test helper class already resets process-wide static state in `server()` before each test. It deletes all Realm data and clears `BeaconActivity.bluetoothTimes` and the `ProgressBar` singleton, but it leaves `LocalBroadcastManager`'s singleton alone. That singleton lives in the static `mInstance`, so it keeps every receiver registered by earlier tests, including ones tied to activities that are gone. A broadcast sent later could then reach stale screens. I will null `mInstance` through the existing `staticField` helper so a new manager is built on first use. I also extend the comment that lists what gets reset. The new event test depends on this because its screens probably talk through local broadcasts.

For lists, Robolectric does not lay out a RecyclerView on its own, so `getChildAt` returns nothing. I'll add a generic helper. It idles briefly, then measures and lays the view out exactly at 1000 by 4000, tall enough that every row of a short list gets bound, and returns the view so it chains. The question rows need a fresh layout after each answer, since answering may rebuild them. The event test should show that the tile at position 1 opens three events and that clicks on the questionnaire rows register.